The seed cart's card view reads manufacture date, expiry date, required guntas and available stock under lower-camel property names. The QR detail model now names these fields in PascalCase to match the server payload, so the card adapter no longer compiles against it. The cards should show these values again.

The adapter's bind method fills the card from the QR detail item. The crop and variety names and the packet size are already read through PascalCase or K-prefixed names. The manufacture date, expiry date, required guntas and stock available are still read as manufactureDate, expiryDate, requiredGuntas and stockAvailable. The model now exposes ManufactureDate, ExpiryDate, RequiredGuntas and StockAvailable, the same names SeedDetailsActivity uses for its guntas sum and its stock copy. I am only renaming the property references. I am not adding getters or aliases to the model, because other callers already use the new names and a second spelling would invite drift.

Null handling stays the same. A missing date, or a missing required guntas, still shows "N/A". A null stock still sets null text, with no fallback. I still need to check calculateValues and the rest of this adapter for any old names. A test should bind an item with each field set and each null and check the shown text.